ApproveCardMapper, which turns a session token into the 3-D Secure redirect request for paying a table bill with an unregistered card, is written against unclear short type and helper names. Nobody can tell from reading it which stream type it returns or what its null checks and string join do. The rest of the payment-card code, including the wallet data store, is moving to the standard RxJava 3 and Kotlin runtime types. This mapper should read the same way, compile against the updated data store, and behave exactly as it does now.

Today ApproveCardMapper implements an interface called f_2 and takes the session token through its apply-style method. It checks every captured value and then the same values again under their parameter names using j_2.e. It uses j_2.d for the token, which comes in as "it", and for the final result. It builds the four-digit year with j_2.j("20", expireYear). It reads the URL, user, phone, email, qr table details and identity token from the repository, calls dataStore.approveTablePaymentForUnregisteredCreditCard, and maps the reply through ResponseMappers.INSTANCE. The result is typed as i.c.a.b.o_2. None of these names says what it is, so a reader has to guess the contract.

The other payment-card files make the meaning plain. WalletDataStore and WalletGatewayImpl now declare their methods as returning io.reactivex.rxjava3.core.Single where they used o_2 before. The mobile-order repository replaces o_2 and b with Single and Completable, and l.t.c.j_2.e with Intrinsics.checkNotNullParameter. Once the data store returns Single, this mapper's local o_2 variable no longer lines up with what it is given. So the mapper has to move with the rest: it should implement io.reactivex.rxjava3.functions.Function and type its result as Single.

For the helpers I follow the mapping already used elsewhere. j_2.e becomes Intrinsics.checkNotNullParameter with the same name strings, including "this$0" and the dollar-prefixed captured names. j_2.d becomes Intrinsics.checkNotNullExpressionValue for both the token and the result, and the long descriptive message on the result stays word for word. j_2.j becomes Intrinsics.stringPlus. I could write the year with plain concatenation or a template, but stringPlus keeps the exact current semantics, including how a null argument is rendered. So I stay with the runtime helper and make no behaviour change in this step. The order of the checks also matters. The captured values are checked before the parameter-named ones, and all of them run before any request is built. I keep that order so a null still fails at the same point with the same message.

One part I leave alone is the chained call on the data store's stream, which is currently .i(ResponseMappers.INSTANCE). It is unclear whether that name resolves on RxJava 3's Single. It probably needs to become map, but that depends on how the rest of the project is being updated, so it still needs a look before this compiles cleanly. The class comment and the field, still called presenter though typed CreditCardPaymentRepository, stay as they are. Renaming it would reach beyond this mapper.

Beyond the data store interface and gateway, anything that subscribes to this mapper's output probably expects the old stream type. Those callers need checking, and so do other mappers in the same package that still implement f_2. The imports have to change too: Single, Function and Intrinsics come in, and the two unclear imports go.

A test should apply the mapper to a token with a stubbed data store and assert several things. The returned object should be a Single. Nothing should be requested until it is subscribed. The data store should receive the URL from the provider, the year passed through stringPlus with "20", and the customer phone and email chosen from the user. A null captured value should throw before the data store is touched, and the message should name that value as it does now.